Our generated-style binding classes, including ActivitySetSleepTimeBinding and the register and dream-play bindings, find their child views through a helper called `v_2.v`. Its purpose is unclear, and nothing else in the project explains it. I want every lookup in these bind methods to go through the view binding library's own child-view lookup, so the classes behave like ordinary view binding output and rest on a supported API. Behaviour must not change. Lookup order, which missing id gets reported, and the type-mismatch failure should all stay exactly as they are today.

The `bind` method in ActivitySetSleepTimeBinding runs a labeled `missingId` block. It looks up each child in turn: hour_picker, iv_end_sleep, iv_start_sleep, ll_end_sleep, ll_start_sleep, ll_step3, minute_picker, title_bar, tv_confirm and then the four sleep name and time text views. Each lookup stores the resource id in `id`, calls `v_2.v(rootView, id)`, casts the result to the expected widget type and breaks out on null. The code after the block uses `id` to report the missing view. The comment there states the ordering rule: if ll_step3 and tv_confirm are both absent, ll_step3 is the one named.

The problem is the lookup call itself. `v_2.v` is an opaque name, and I can't tell from the call site what contract it promises. Every other part of these classes already follows the view binding shape, since they implement `ViewBinding`. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Because the class already depends on that package, it probably needs no new build dependency, but I'll confirm the artifact version exposes that helper.

I'm choosing that helper over a plain `rootView.findViewById(id)`. As I understand it, the library call searches the root's children, not the root itself. That matches how bindings treat the root separately. ActivityDrawDreamPlayBinding, for example, assigns its root view to `flRoot` by casting `rootView` directly instead of looking it up. I still need to check that `v_2.v` did the same thing, because any difference for root-level ids would change results. Swapping in the library call also keeps the method shape the same. Only the expression on the right of each assignment changes, plus one new import next to the `R` import.

Several things must stay fixed. The order of the thirteen lookups stays the same, so the first-missing-id rule holds. The cast still comes before the null check, so a null passes through and breaks as missing. A view of the wrong type under a matching id still throws ClassCastException instead of the missing-view error, and the register bindings' comments say exactly that. If the root is not a view group, the library lookup should return null, and that would surface as the first id being missing. I'll check that this matches the old helper.

The same substitution has to happen in every binding that calls `v_2.v`. That covers the draw-dream-play, register and register-CN bindings and others beyond these. Each one needs the import too, or it won't compile. Once no callers remain, `v_2` may be dead code, but I'll search the project before deciding to delete it.

Tests should pin down three things. First, inflating or hand-building the sleep-time layout with all thirteen views binds successfully and populates every field. Second, removing both ll_step3 and tv_confirm produces the missing-view error naming ll_step3, not tv_confirm. Third, placing a view of the wrong type under, say, hour_picker throws ClassCastException. A similar ordering check on the register binding, covering et_captcha1 ahead of the later ids, would guard the other migrated classes.